On the choose-a-spot screen, tapping a result in the name search returns the spot one row above the one tapped. Tapping the first result can even crash. Tapping a search result should send back exactly that spot, with its name and full details, to the diary or catch being published.

Today the search item click listener reads `searchResults.get(position - 1)` for both the "location" name and the "entity" extra. A comment explains the shift: a header row would report index -1. The search list probably has no header at all, though. That means position 0 is the first result, and subtracting one picks the previous entry, or throws out of bounds on the first row. I'll use `position` directly for both extras and rewrite the comment to say the list has no header. I'm not adding a guard for negative positions, since nothing produces them without a header. The "flag" of 0, the result code of -1 and `finish()` stay as they are. The debounce check also stays, so taps made too soon after the previous one are still ignored.

It's worth checking whether the nearby list's listener makes the same assumption. The test there taps row 1 and expects the second spot back, so it probably behaves as it should. For the search path, a test should type a name, tap a specific result, and assert that the returned "entity" name matches the tapped row. The test should also cover the first row, which used to fail. The result code should be RESULT_OK and the flag should be 0.